The CIMProviderTest setup stores the CEC's CIM object path attribute as a plain Java String, while other attributes like MO.PowerState use TWG wrapper types. The test should store the object path as a TWG string value, so it matches what the managed-object attribute handling now expects and the test keeps working.

In the test setup I build a TWGManagedObject for the CEC resource and set two attributes. PowerState already goes in wrapped as a TWGInteger, but ATTRIB_CIM_OBJECTPATH is passed as a raw String built from "IBMP_CEC_CS.Name=\"" plus the id. Probably the attribute setter, or the code that reads the attribute back (likely the CIM provider under test), now works with TWG value types, so a bare String no longer fits. I'll wrap the same text in a TWGString and add its import, keeping the value identical so nothing else in the test's expectations moves.

I could change the setter to accept both forms, but that hides the type mismatch. Wrapping in the test matches how PowerState is already set. I still need to check other tests and callers that set ATTRIB_CIM_OBJECTPATH with a plain String. The test should pin down that the provider resolves the CEC from an object path stored as a TWGString and that the escaped quotes around the id survive.